The format pager adapter is hard to read. Its getPageTitle and getItem methods use a parameter called i2, and getItem keeps its local fragment and format string in variables named refreshFragment and str1, even though the fragment is a FormatFragment. I want clear names in this class, and in the other pager and list adapters, so the code is easier to follow. Behaviour must not change.

Today getPageTitle(i2) returns "  ODI  ", " TEST ", " T20 " for positions 0, 1 and 2, and null otherwise. getItem(i2) builds a new FormatFragment for each of those positions. It puts "ODI", "Test" or "T20" under the "cType" key in a Bundle, sets it as the arguments and returns the fragment. Any other position returns null. The problem is only naming. i2 says nothing about what it is. refreshFragment is misleading, because it holds a FormatFragment rather than a RefreshFragment. str1 hides the fact that it is the format key. I am renaming to position, fragment and format.

I am keeping the structure as it is. Folding the three branches into one lookup would be tidier, but it would mix a behaviour-sensitive reshuffle into what should be a pure rename. The title strings also differ from the argument values ("TEST" against "Test"), so they cannot share a table without care. The null returns for out-of-range positions stay.

The sibling adapters get the same treatment: CategoryPagerAdapter, TitledPagerAdapter and the list adapters. A test should check that positions 0 to 2 give the same titles and the same "cType" values as before, and that position 3 yields null for both methods.